Exporting the database from the migration dialog fails silently. When sharing the DB file breaks, for example because no URI can be produced or no app can take the share, the user sees nothing. They should get a visible error message so they know the export did not happen.

Right now `FileProvider.exportUserContent` wraps the whole share flow in a try/catch with an empty handler. That flow builds an ACTION_SEND intent, attaches the result of `getDatabaseURI` as EXTRA_STREAM and starts a chooser. The one caller I'm dealing with, in `MigrationFragment`, also wraps the call in its own try/catch with an empty body. Any failure is swallowed twice, so nothing can ever reach the user. Adding a message only at the caller would do nothing while the inner catch still eats the exception.

I'll drop the inner try/catch so exceptions propagate, and let the fragment's catch show a long Toast. The Toast uses `e.localizedMessage`, falling back to `e.toString()` when the message is null. The fragment owns the UI context, so reporting belongs there and not in the provider object. Any other callers of `exportUserContent` will now receive exceptions, so they need a check. A test should force `getDatabaseURI` or `startActivity` to throw, then assert that the exception escapes `exportUserContent` and that the fragment displays a Toast.